Opening or sharing a finished download can stall the UI. The handler works out the file's shareable uri and type on whatever thread calls it, and that involves file and content-resolver access. The default-browser check also goes through a separate compat helper rather than asking the platform directly. Downloads should resolve off the main thread and keep today's results: no chooser and a false result when nothing resolves, and no install prompt and a failed result for an APK that cannot be found. On Android Q and later, the default-browser check should ask the system role manager directly.

Both the share path and the APK-open path in ExternalLinkHandler start with DownloadTargetResolver.resolveDownloadTarget, called inline. That lookup touches the file path or a content uri to build the shareable uri and type, and nothing moves it to a background dispatcher. When a caller runs on the main coroutine context, that I/O runs on the UI thread. isDefaultBrowser on Q and later asks RoleUtils.isDefaultBrowser with the RoleManager. That is a detour when the platform call to check whether ROLE_BROWSER is held already gives the answer.

I'll add a private suspend resolveDownloadTarget to the object that runs the resolver on Dispatchers.IO. Both call sites then use it with unchanged arguments. DownloadTargetResolver now has the shape of a suspend block: a constructor taking the arguments plus a nullable continuation, which is cast to the block type that withContext expects. I'll follow the same pattern the avatar and wallpaper loaders use so the project stays consistent, and suppress the unchecked-cast warning. The constructor wants the content uri string before the file path, the reverse of my own parameter order. Swapping them by mistake would quietly break resolution, so I have to pass them in that order. The enclosing share function has to be able to suspend, so I should confirm it already is, and check its callers. The APK path already takes a suspend confirmOpen, so it probably is already suspend.

The default-browser check becomes a direct roleManager.isRoleHeld(RoleManager.ROLE_BROWSER), still behind the null check on the role manager. The compat import goes away. The pre-Q branch, which matches the resolved handler for a browsable https link, stays as it is. Whether RoleUtils is still used anywhere else needs a look before it is dropped.

The early returns must keep their meaning. A null target still returns false before any chooser, and ApkOpenResult.Failed before confirmOpen is asked. Tests should pin down four things. An unresolvable download yields false or Failed without starting an activity or calling confirmOpen. A resolvable one carries the resolver's uri and type into the intent. Resolution runs on an IO thread rather than the caller's. isDefaultBrowser on Q and later follows whether the browser role is held.